The app has two parallel notification-bus implementations: its own GDNotification classes under the ui.tools package, and a toolkit notification package under com.alnoria.toolkit.notification. We want a single notification mechanism, provided by the toolkit, so that every screen posts and listens on the same bus.

This file imports GDNotification, GDNotificationInterface and GDNotificationService from fr.ralrofen.lorvalin.ui.tools. Meanwhile, UserReviewsFragment, FiltersDialogFragment, FiltersFragment and FolderPickerFragment currently use the toolkit's Notification, NotificationCenter and NotificationListener. If the two buses really are separate, an event such as "appliquer_filtres" posted through one would never reach a listener registered on the other. The toolkit is taking over the GD names: GDNotification, GDNotificationInterface and GDNotificationService under com.alnoria.toolkit.notification. For this file, switching the three imports should be enough, because the class names and the add, remove, notify and receiveNotification calls stay the same.

Other things still need a look. I need to confirm that the toolkit classes have the same method signatures as the local ones. I also need to check whether anything else still refers to the ui.tools GD classes before those classes are deleted. A useful test registers a listener through one screen, posts an event from another, and checks that it is delivered.